When loading the video list fails partway through, the screen shows either a partial list or the empty-state view, and nothing tells the user why. I want a failure to be visible: send the user to the no-internet handling when nothing loaded, and tell them to pull down to retry when only some videos loaded.

Right now the background task in VideoCampus catches any exception, prints the stack trace and then falls through to return null. That is the same value it returns on success. So in the post-execute step I cannot tell a failed load from a good one. The result only decides between setting the adapter and showing no_book_view, based on what ended up in oer_doList.

I'll return a non-null marker from the catch block so a non-null result means an error happened. In post-execute I keep the existing adapter/empty-view logic and then check the result separately. If oer_doList is empty, I call the existing no_internet_redirect(). If some items were parsed before the exception, I keep the list visible and show a long Toast telling the user to pull down to retry. That fits the SwipeRefreshLayout the activity already implements.

I don't know yet what no_internet_redirect() does alongside no_book_view becoming visible. That needs a look.

A test should cover three cases:
- An exception with nothing parsed triggers the redirect.
- An exception after some items were parsed keeps the list and shows the toast.
- A clean load does neither.